Every view lookup across the activities, fragments and their Robolectric tests still casts the result of findViewById explicitly, e.g. to AdView, CustomFontsTextView or ListView. These casts are noise and draw redundant-cast warnings. Drop them everywhere while keeping behaviour exactly as it is.

In SongsLyricsActivity, onCreate looks up adView, tvHeader and, only inside the branch where the intent extras bundle is non-null, tvLyrics, each with a cast in front of findViewById. Because findViewById is generic in the version we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A wrong field type would still fail with a ClassCastException at the same point. The conditional lookup of tvLyrics stays as it is, along with the "Data not found" fallback on tvHeader.

I could suppress the warning or leave the code alone, but removing the casts is simpler. I'll do it in the same pass for MainActivity, SplashScreenAcivity, both tab fragments and the Robolectric tests so the codebase stays consistent. The existing tests already cover these lookups and should pass with only their own casts removed, so no new test is needed.